The store screen receives the trade name only through its launching intent, so other screens that need to know which trade category the user is browsing have no way to reach it. The current trade name should persist so those screens can read it later.

Right now StoreActivity reads tradeNameString from the intent extra "tradeName" and uses it only to label the tradeName TextView as "全部" plus the name. Nothing else in the app can see it unless it is passed along through every intent. Other parts of the app, probably screens opened further on or restored later, need that value too.

The simplest shared store is the app's PreferencesUtils helper, which is already in the common util package alongside StringUtils and TimeUtil. So I save the name under the key "tradeName" with the application context right after reading it from the intent. I need to check what happens when the extra is missing: tradeNameString would be null, and I still need to look at how putString handles null. Readers elsewhere must use the same key. A test should confirm that after StoreActivity is opened with a tradeName extra, the preference holds that value.